The shared video view manager and its EGL context can break when several threads touch it at once. Another thread may see a half-built singleton, and release can run at the same time as context creation. Access from multiple threads needs to be reliable.

The singleton field `manager` is a plain static. The doc comment describes lazy creation that takes the lock only while `manager` is still null, which is double-checked locking. Without `volatile`, another thread can see a non-null reference before the constructor's writes, including `eglBase` and `baseContext`, are visible. Marking the field `volatile` fixes that and keeps the lock-free fast path. I prefer this to synchronizing the whole getter, which would take a lock on every call.

`release()` detaches and releases `eglBase`, then clears both fields so that `getBaseContext()` rebuilds them. It is not synchronized, so two concurrent releases could both pass the null check and release twice. A release could also interleave with the rebuild. I am making `release()` synchronized. That only works if `getBaseContext()` also locks on the instance, so I still need to check that it does. A test should run concurrent release and getBaseContext calls and confirm there is one release per context and never a half-cleared state.